The object-reference code spreads bare type-code numbers around. It uses 0 for a null reference, 17 (also written 0x11) for the default unknown type, and 15 for string-like array elements. It also has 12648463 as a fixed string type code, and -3 and -4 as special segment and cluster ids. None of these say what they mean, and the same value written in two forms is easy to miss. The wanted outcome is that every use refers to a single named definition, so readers can tell null from unknown and edits stay consistent. Behaviour must not change.

In ObjectReferenceFactory, the shared nullObjectReference is built with type code 0. The createMutating overloads and createLocalLazyReference all pass 17. The only thing linking these to MutatingObjRef's default AFTypeCode of 0x11 and to the zero check in setAttributes is the comments. That makes it easy for someone to "fix" one site and quietly break the null/unknown distinction. The string factories compare the element type code against 15 and hard-code 12648463 as the string reference's type code. MutatingObjRef compares segment and cluster numbers against -3 and -4.

I'll introduce named constants in a shared TypeCodeConstants: FTC_null for 0, FTC_unknown for 17, and FTC_osutf8 for 15. I'll point every literal at them, including the comments, which should name the constant rather than the number. The fixed string code will use Utilities.stringTypeCode. The special ids will become Segment.TRANSIENT_SEGMENT_ID and Cluster.EXPORTED_CLUSTER_ID. I'd rather have one central place than a private static final in each factory, because the same values are compared across MutatingObjRef, NonWeakReferenceFactory, WeakReferenceFactory and MSWeakReferenceFactory, and local copies would drift.

The main risk is a constant holding a different value from the literal it replaces. FTC_unknown must equal 17, FTC_null 0, FTC_osutf8 15, and stringTypeCode 12648463, and the segment and cluster ids must equal -3 and -4. A test should pin those values. It should also check that nullObjectReference reports type code 0, that createMutating() with no arguments reports 17, and that setAttributes with fieldType 0 still clears the place, sets location to 0 and the count to -1. Other literal uses elsewhere in the project probably need a sweep too.